The order-details bottom dialog in the carpool module calls the dialog object through unclear one-letter methods, `e(...)` to look up child views and `d()` to close it. Other dialogs and guide screens in the app are moving to the dialog and guide libraries' descriptive method names. This dialog needs to do the same so it builds against that API and stays readable. Users should see no difference: the same phone number, addresses, time line, avatar, close button and dismiss behaviour.

Right now `ShowOrderDialog` takes the `DialogPlus` from `mBottomDialog.getDialog()` and uses `e(id)` to fetch views. It fetches the phone number, start and end address, description text and icon views, plus the close button. The public `dismiss()` calls `d()` on the dialog when `mBottomDialog` is non-null. Sibling dialogs are moving to `findViewById` and `dismiss()` on the same `DialogPlus` type: `AppointStopSelectDialog`, `StationSelectDialog` and `PayH5WebDialog`. The guide code is moving to `newInstance`, `addHighLight`, `remove` and similar names. So this file probably would not compile against the library as it now stands unless it follows.

The fix is a straight rename at each call site: `e` becomes `findViewById` and `d` becomes `dismiss`. Casts, argument ids and the order of calls stay the same. Another route would be a small local helper around the dialog, but that adds a layer the other dialogs don't have. A plain rename keeps this file in line with them. The builder chain above still uses `.c(R.layout...)` and `.a()`, and `ImageLoader.d` is called the same way. Those are other types and I leave them here. Whether they also need renaming is worth a look across the project.

Behaviour should not change. The time line is still built from `chooseEarliestTime` for the date and from both times through `getMillsHHmm`. The close button still routes to `dismiss()`, which still guards on a null `mBottomDialog`. A test should open the dialog with a sample order and check that each text view shows the expected field. It should also check that tapping `btn_close` dismisses the dialog, and that calling `dismiss()` before the dialog is built does not throw.